The generated serializer for the relay search response, and its sibling model classes, import core serialization types (lazy holders, descriptor builder, composite encoder/decoder, strategies, the empty list) from the project's own `unnamed` package. They should use the real types from the Kotlin standard library and kotlinx.serialization, so these serializers plug directly into the serialization runtime. The JSON behaviour must not change: "results" stays optional, a missing key and an empty list both decode to the same empty list, and that empty default is left out on encode unless the format asks for defaults.

Today `RelayFindResponse` keeps a static array of `LazySerializer`, filled in the static initializer by `EnumSerializers.enumSerializer(ScopeType.PUBLICATION, provider)`. Its `$serializer` builds a `PluginDescriptorBuilder` named "bridge.model.RelayFindResponse" with one optional element, "results". On decode it reads element 0 through `lazySerializerArray[0].getValue()`. On encode it skips the element when the list equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. All of these types come from the `unnamed` package rather than from the libraries that define them.

That is the root problem. `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` already come from kotlinx.serialization. Yet `beginStructure` hands back what this file calls an `unnamed.CompositeDecoder`, and the descriptor it builds is an `unnamed.PluginDescriptorBuilder`. The companion types these generated serializers rely on are really `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, `kotlinx.serialization.DeserializationStrategy`/`SerializationStrategy`, `kotlin.collections.EmptyList`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So I am pointing the imports and declared types at those. I am not adding adapters between the two sets, because adapters would keep the parallel hierarchy alive for no gain.

The remaining `unnamed` imports (`EnumSerializers`, `SerializerProvider2`, `TournamentUiHelpers`, `Logger`, `BridgeUi`, `Serializable2`, `SerializerAnnotation`) are project helpers with no library equivalent, so they stay. `EnumSerializers.enumSerializer` now has to accept a `LazyThreadSafetyMode` and return a `kotlin.Lazy`, or the static initializer stops compiling. I still need to check its signature, and probably swap it for a plain `lazy(mode, initializer)` call inside the helper. `SerializerProvider2` also has to act as the lazy initializer that produces the list serializer. The array stays a raw `Lazy[]`, and the call sites cast `getValue()` to `DeserializationStrategy` or `SerializationStrategy` as they do now, so no generics need to change.

This is a rename of types, so the behaviour has to stay exactly the same. `addElement("results", true)` keeps the element optional, which is why bit 0 of `seenFields` stays clear when the key is missing and the constructor falls back to the empty list. The encode check compares against `EmptyList.INSTANCE` through `TournamentUiHelpers.safeEquals`. With the Kotlin `EmptyList`, equality against any empty `List` should still hold, but I want to confirm `safeEquals` calls `equals` and does not compare references. In sequential decode, `seenFields` starts at 1 and element 0 is read unconditionally; that does not change.

The same type swap goes through `SeatCheckDto`, `RosterDto`, `RelayDirectoryDto` and the other model classes. Their `lazySerializers`/`serializers` arrays become `Lazy[]`, their descriptors become `PluginGeneratedSerialDescriptor`, and `StringSerializer`/`IntSerializer` come from `kotlinx.serialization.internal`. `RosterDto` calls `element(...)` on its builder, and that has to become `addElement(...)` to match the real descriptor class. Once every model has moved over, the now-unused classes in `unnamed` can go, but only after a search shows nothing else references them.

Tests should do round trips through the real JSON format. Decoding `{}` and `{"results":[]}` should both yield an empty `results` list. Encoding an empty list should produce no "results" key by default and an empty array when encodeDefaults is on. A non-empty list should survive a round trip. The descriptor should report the serial name "bridge.model.RelayFindResponse", one element, and that element should be optional. Repeated decodes should return the same lazily created child serializer instance.